Image answer options in the team service currently parse into the shared `Image` type from commonresources. Question pictures should parse into the core `QuestionImage` type instead, so that answer options carry the image model the rest of the question code expects.

Today `AnswerDeserializer` treats any JSON object that has an "origin" key as an image. It parses that object with the Gson from `gsonProvider` into `commonresources.data.api.Image` and wraps it in `ImageOption`. It uses the provided Gson rather than the context so that parsing does not re-enter this deserializer. `ImageOption` now takes a `QuestionImage`, so the deserializer has to produce one. The fix is to switch the import and the `fromJson` target class. The detection rule, the string branch and the provider-based parsing stay exactly as they are.

I am not touching the material-details DTOs (`MaterialFullDto`, `UserDto`). They still use `Image`, and user avatars are a different concept from question pictures. I still need to check that `QuestionImage` maps the same JSON fields as `Image`, at least "origin", because Gson quietly leaves unmatched fields null. A test should deserialize an object with "origin" into an `ImageOption` whose `QuestionImage` has that field filled in, and should check that a plain string still becomes a `StringOption`.